The Negan/Savior spawn test checks loadout and persistence only on a Negan mob spawned by hand through spawnMob, not on the Negan produced by the day-50 event itself. A regression in the event's own spawn path could slip through. The test should check that the Negan the event spawns is silent, persistent, never drops its weapon and holds Lucille. It should also confirm that Saviors do not carry Lucille.

Right now the loop runs up to 200 day cycles, up to 200 iterations, until it has seen three distinct outcomes. For each event spawn it records the is_negan and is_savior flags and the x+z position. After the loop comes a separate check. It builds a zombie from f_20501_, flags it is_negan, pushes it through level.spawnMob with NATURAL, and asserts silent, persistence-required, zero mainhand drop chance and Lucille in hand. That proves the NATURAL spawn hook decorates a flagged mob. It does not prove the event's actual Negan gets that treatment, which is the behaviour players see.

I'll fold the loadout check into each observed signature. If last() is a Mob that is silent, persistence-required and has zero mainhand drop chance, I append whether its mainhand item is Lucille. Otherwise I append "-". The expected set becomes "false false 1.0 -", "true false 21.0 true" and "false true 21.0 false". That pins three things. The ordinary spawn is not decorated. Negan is fully decorated with Lucille. The Savior is also silent, persistent and drop-free but holds something else. That last point rests on the Savior spawn path really setting those flags, and I still need to check that. The hand-built spawnMob case goes away because the event path now covers it.